The MySQL binlog miner marks row events as insert, update or delete with bare numbers (1, 3, 2), both where it dispatches on event types and inside the routine that builds the data object. The meaning of each number is not obvious, and it could silently drift from the operation codes used elsewhere. The miner should refer to the shared operation types by name, with no change in behaviour.

Today `MySqlLogMiner` maps the write, update and delete row event families to `createDataObject(event, 1)`, `(event, 3)` and `(event, 2)`. Inside `createDataObject` it checks `type == 1 || type == 3 || type == 2` and then branches on `type == 1` for `WriteRowsEventData` and `type == 3` for `UpdateRowsEventData`. Nothing in this class says what those numbers mean, and the order (insert, delete, update as 1, 2, 3) is easy to get wrong. `DataObject` probably already defines `INSERT`, `UPDATE` and `DELETE` for this purpose. Before relying on them I need to confirm that they are 1, 3 and 2, so that the values stored on the resulting objects stay the same.

I will use those constants at both the call sites and the comparisons in `createDataObject`. A new local enum or private constants would only create a second source of truth next to `DataObject`. The rest of `createDataObject` also needs a look, because the delete branch, the `setType` call and any later checks may still compare against a literal 2 or 3. Those should use the same names, or the replacement stays half done. A test should feed a write, an update and a delete rows event through the miner and assert that each resulting `DataObject` carries `INSERT`, `UPDATE` or `DELETE` respectively. It should also check that multi-row events still advance `ongoingDataEventIndex` correctly.